The GUI tests EntryTabTest and NewMoviesTest each switch the whole Swing look-and-feel to Substance in their setup. This ties the tests to that library and to global UI state. The tests should build and check MovieGUI's tabs under whatever look-and-feel is current, so they run the same way anywhere.

Right now the @BeforeClass start() method of EntryTabTest calls UIManager.setLookAndFeel with a new SubstanceLookAndFeel before it creates the "cover images" directory and writes the cover files. NewMoviesTest does the same, just before Dialogs.webStandIn(). That setting is JVM-wide. Whichever test class runs first probably changes the look-and-feel for the others. It also forces each test to load the Substance classes, which may fail or behave differently in a headless or unusual environment. The tests check the tab contents and the flows, not the skinning, so the call adds nothing they depend on.

I'll drop the call and both imports, UIManager and SubstanceLookAndFeel, from both test classes. I won't move it into a shared Dialogs helper, because that would keep the dependency. Any other test setup that still sets the look-and-feel probably needs a look. If MovieGUI sets Substance itself at runtime, that stays its own concern. The existing tests should still pass under the default look-and-feel, which confirms that none of their assertions depended on Substance.